Across the activities, view lookups wrap every `findViewById` call in an explicit cast like `(Button)` or `(TextView)`, and a few numeric expressions carry casts that do nothing. This clutters the code and makes the IDE flag many "redundant cast" warnings. Clean these up so the code reads plainly, with no change in behaviour.

In `menupreguntas`, the `indice` TextView and the `Button` lookups inside the loops over `ids` each cast the result of `findViewById`. Since `findViewById` is generic in the current SDK and AppCompat, it infers its return type from the assignment target. So `(TextView)` and `(Button)` add nothing and only produce lint warnings. I drop the casts and keep the declared variable types as they are, so the inferred type matches. The other option is a view-binding migration, which would be much more churn than this cleanup calls for.

The same sweep covers `Cuestionario1`, `Cuestionario3`, `Cuestionario4` and probably other activities. There I also drop the pointless `(double)0`, `(double)tpregunta` and `(int) Math.round(...)` casts. For `Math.round`, the argument is integer arithmetic promoted to float, so it returns an int. For `tpregunta/1000.0`, the double literal already forces floating division. I need to check each case where a cast might change overload resolution. The build should compile cleanly, and screens should render exactly as before.